Favorite trading pairs are handled inconsistently. Code that reads a favorite calls the same fields by different names: exchange or market, market or first symbol, quote or second symbol. The word "market" means the exchange in one place and the base currency in another, which makes favorite matching easy to get wrong. I want one persisted favorite model that names its parts plainly as exchange, base currency and quote currency. It should keep exactly one record per exchange, base and quote combination. The exchange tab's favorite marking, ticker loading and add/remove actions should all work against it.

Today the exchange tab treats a `FavoritePair` as having an exchange via `getExchange()`, a base via `getMarket()` and a quote via `getQuoteCurrency()`. It adds and removes favorites through static `add` and `remove`. The ticker fragment reads the same pair through `getFirstSymbol()` and `getSecondSymbol()`. `PairsLoadCallback` uses `getExchange()`. The overloaded "market" is the real hazard. In the favorite check, `favoritePair.getMarket()` is compared to `marketPair.getMarket()`, a base currency. In the add/remove path, `selectedItem.getMarket()` is the exchange. Reading either call needs outside knowledge of which "market" is meant.

I'm going to give `FavoritePair` a single vocabulary: `exchangeName`, `baseCurrency`, `quoteCurrency`. It will be a Realm object whose primary key joins the three with ":". Adding then goes through `copyToRealmOrUpdate`, so favoriting the same pair twice leaves one row. Removal looks up that same key and deletes only if a row exists, so removing a pair that was never stored does nothing. I'm naming the static helpers `addFavorite` and `removeFavorite` rather than `add`/`remove`, so they don't read like collection operations on a RealmObject subclass. One caveat is the key format. If an exchange or symbol ever contained ":", two different triples could share an id. That is probably not a concern for exchange and currency codes, but I want to check the data sources.

Every caller then has to move to the new names. In the exchange tab, the favorite loop compares exchange to `marketCode.getName()`, base to `marketPair.getMarket()` and quote to `exchangePair.getSymbol()`. The per-exchange grouping builds base and quote sets keyed by exchange name. The add and remove handlers pass the selected item's market, from symbol and to symbol in exchange, base, quote order. `PairsLoadCallback` needs `getExchangeName()`. The ticker fragment fills `firstSymbols` from the base and `secondSymbols` from the quote, so both lists still line up by index. I should search the project for any other users of the old accessors and any Realm migration this schema needs.

Tests should cover several behaviours. Adding a triple twice stores one favorite, and removing it leaves none. A favorite is flagged in the exchange list only when exchange, base and quote all match. The grouping builds correct base and quote sets per exchange name. The ticker request keeps each pair's base and quote at the same index.